The "new zikir" screen saves an entry even when the target count is left blank or set to 0, which leaves an unusable zikir in the list. Saving should be refused for an empty or zero count and only succeed for a positive count.

In NewZikirActivity, the saveNewZikir handler probably writes the zikir whenever text is present, without checking that newZikirCount holds a positive number. A blank field would then fail to parse or fall back to some default, and "0" would be stored as a valid target. I want the save path to reject both cases and keep the user on the screen. It should not start another activity or insert a row, and it should accept the input once a real count such as 99 is entered.

The existing test already fills in " Yâ Vedûd " and 99. I'll extend it so save is tried first with an empty count and then with "0". After those attempts, getNextStartedActivity must be null. A lookup for id 26, which is probably the next free id after the built-in list, must return an empty record with id 0. Then the existing flow with 99 should still succeed.